In the menu list, once the image-only first row's view is reused for another position, that row shows no label text. Every row after the first should always show its label, however views are recycled. The first row should still show only the image.

Right now getView treats position 0 as image only. It clears the banner's tint and then takes the label TextView out of its parent for good. The adapter probably hands convertView back when it is passed one. If so, a ListView that recycles that row for a later position gets a view with no label in it. The later branch then sets text on a detached view, so nothing appears. I could re-inflate whenever the label is missing. Simpler is to hide it with View.GONE on row 0. That keeps the label in the tree, and the layout still collapses it the way removing it did. The other branch must then set View.VISIBLE on every pass. Otherwise a recycled row-0 view stays hidden.

There is an edge case in the other direction. A view that a later row has used can come back for row 0. The visibility toggle covers the label there. But row 0 never resets the tag, and it only clears the tint, so I should look at whether any stale tag matters. The comment needs updating to say "hidden" instead of "removed". A test should scroll or rebind so that the row-0 view is reused at another position. It should then check that the label is visible and shows banner.imageUrl, and that row 0 still shows no label.